The mobile player overlays are typed against the player module's playback state. The callers hold the app model's player parameters instead. DefaultOverlayViewMobile's bindOverlay, the advertising overlay and the overlay-changed listener should take tv.molotov.model.PlayerParams, so every overlay is bound with the same parameter object.

DefaultOverlayViewMobile overrides bindOverlay(overlay, playerParams) from BaseOverlayView. It takes a tv.molotov.player.model.PlaybackState and passes it straight to super. AdvertisingOverlayView stores the same type in setupPlayer and takes it in bindOverlayData, and OnOverlayChangedListener uses it in updateSeekBar and onParamChanged. The overlay layer needs to work with tv.molotov.model.PlayerParams, so the parameter type has to change across this whole family of views at once. Otherwise overrides stop matching their base signatures.

In this file I swap the import and the bindOverlay parameter type and keep the parameter name. The body only forwards to super and then binds the bookmark and like buttons from the overlay's actions, so it probably needs nothing else. BaseOverlayView's abstract bindOverlay must take PlayerParams too, and every other overlay subclass and caller still needs a look. A compile of the player presenter module is the main check. A test should confirm the overlay still binds when given a PlayerParams.